The advanced section of the Tuxedo connection shared resource creates its reconnect-attempts and interval spinners by passing a bare 2048 to createSpinner. It reads like an upper bound of 2048, and the nearby comments already treat it as a range, which misleads anyone maintaining the bounds logic. The call should state its real intent, a bordered spinner, so the code is readable. The spinners must look and behave exactly as they do now.

In TuxConnAdvanceSection, both maxAttemptsSpinner and intervalSpinner come from BWFieldFactory.getInstance().createSpinner(fieldComposite, 1, 2048). The third argument is probably a style bit mask, not a maximum: 2048 is the value of SWT.BORDER, so the spinners are simply bordered. The literal hides that. The comments below the calls talk about "the range given to createSpinner" and "the maximum left by createSpinner", which suggests someone already read 2048 as a bound. That misreading matters most for the interval spinner, where the comment says setMinimum(1000) only takes effect if the current maximum is above 1000.

The fix is to write SWT.BORDER in both calls and import org.eclipse.swt.SWT. Because the constant has the same value, the spinners' style, border and range behaviour do not change; the later setMinimum and setMaximum calls still decide the bounds. I am not reworking the bounds logic here. I should still check createSpinner's parameter names to confirm the third one is a style, and the range comments probably deserve a separate look, since they rest on the old reading. No other file needs to change. There is nothing new to test beyond confirming that both spinners still render with a border and accept the same values: -1 up to the configured maximum for attempts, and the 1000 ms floor where it applies for the interval.